The value the dice overlay writes onto the game after a roll is named as if it were a dealer offset, but it is simply a number from 1 to 6 derived from the two dice. That name misleads readers about its meaning. Rename it to describe what it holds, with no behaviour change.

When the roll settles, DiceRollScreen picks two die values with Math.abs(r.nextInt()) % 4 + 2, giving 2 to 5 each. It then stores (dieOneValue + dieTwoValue) % 6 + 1 into game.dealerOffset, so the stored value always lands between 1 and 6. The field's name claims a specific use, a dealer offset, that nothing in this screen establishes. Anyone reading the class comment or the assignment is nudged toward that meaning. I'd rather name the field for what the screen actually produces, a dice total, and leave any dealer-related meaning to the code that consumes it.

This is a pure rename. The arithmetic, the range and the Math.abs(Integer.MIN_VALUE) note all stay as they are. I'll update the class comment and the inline comment so they match the new name. The field declaration on the game class and every reader of it live elsewhere, probably in the game canvas and its dealing logic, and all of them have to be renamed together so the build still compiles. A test should confirm that after a roll the stored value is still in 1..6 and equals the same expression of the two die values.